When a well is written out to a workspace XML file and read back, several kinds of data are lost. Interpreted lithology intervals and qualifiers, sample lithology percentages, log curves with their traces, and deviation (TVD) surveys, both actual and planned, are left out of the export and are never rebuilt on import. Users who move wells between databases, or keep them in workspace files, lose this work without any warning. The export should include these data types whenever they are selected, and import should restore them faithfully. It should also report the matching data-type codes.

Today the per-well export writes cores, casing, markers and the other types gated by `wants(...)`, and then returns the sample ids it referenced. The import side mirrors that, turning child elements back into model objects and recording `DataType` codes in `dataTypes`. Interpreted lithology, sample lithology, curves and TVD have no branch on either side. So a round trip quietly drops them, and the caller's set of types read never contains their codes. The fix is to add the four missing pairs, each gated by its own `DataType` code on export.

Lithology is the awkward part, because `getLithIntervals()` yields `LithBase` objects that are either `LithInterval` (top and base) or `LithQualifier` (top, alignment, x-position). I'll tell them apart with element names and pattern-matching `instanceof`. Both share a small helper that writes `lith_id` and `descr`. On import, I do not want to depend on the target's lithology dictionary having the same ids. So I key on the description, upper-cased, and make one `WsLithology` per distinct description for the file. A map held in the reader keeps repeated descriptions as the same object. A missing `descr` falls back to an empty string rather than failing. `insertLithInterval` exists on `WsWell`, so lithology intervals are restored only when the target is one. For other well types they are skipped.

Sample lithology is written per unit with `samp_id` and `percent`. The sample id also has to go into the returned `samples` set, so the referenced samples are exported too. On import I look up the sample. If it is absent I skip the unit, rather than inventing one.

For curves, the traces can be long, so one child element per point would bloat the file badly. I'll put the trace in the element text as space-separated `depth,value` pairs, split on whitespace when reading, and ignore empty tokens so an empty trace parses. `active` defaults to true when the attribute is absent. The filter bounds go through nullable `dbl` so an unset filter stays unset.

TVD needs both surveys, planned and actual. I loop over false and true, skip empty lists, and write the header text plus the datum with a `Station` child per depth. That needs a package-private `getDatum()` on `TVDList`. Inclination and azimuth are floats that may be null, so on import I read them as nullable doubles and narrow only when present. The TVD getter is spelled `getAzumith`, which is unclear but is what the class exposes.

The existing round-trip test in `WellsModelTest` should grow to cover each new type. It should seed a lithology row, an interval, an 80% sample unit, a two-point curve and one TVD station. Then it should assert that the read-back types now include the new codes. It should also check the description, the percent, the second trace value and the TVD depth at 1000. Comparisons of doubles need a tolerance.